Several Robolectric test classes each start MainActivity and wait for its data loader in their own way. MainScreenTest and SubscriptionTest wait with idleUntil on one condition. The component, filter, review and review-list tests each run a different hand-written loop, and those loops check a weaker condition. The same duplication shows up in the code that lays out a RecyclerView and collects its rows. Because the waits differ, some tests may run before the data has settled. Every test should start MainActivity and wait for the loader in one consistent way, so the suites behave alike and cannot drift apart.

Today MainScreenTest has a private startMainActivity that builds MainActivity, gets getViewModel().dataLoader, and idles until the listener is set and the store is empty, and either lastUpdateTime > 0 or dataLiveData has a value. SubscriptionTest repeats that condition. ComponentTest, FilterTest, ReviewTest and ReviewListTest each loop in their own way: idle(), idleFor(500 ms) with sleeps, or idle() with sleeps. They check only lastUpdateTime > 0 and an empty store, so they ignore the listener and the live-data fallback. Several of them also copy the same measure/layout/findViewHolderForAdapterPosition block.

I will move both pieces into one shared top-level file in the test package. startLoadedMain uses the stricter MainScreenTest condition. Its loop follows FilterTest's pattern: up to 100 rounds of idleFor(500 ms) on the main looper, with a 50 ms sleep between rounds. The sleep gives the loader's background work a chance to run. After 100 rounds it returns the activity anyway instead of throwing, so a test that times out fails at its own assertions. rowViews measures and lays the list out at 1080×4000 and maps every adapter position to its itemView.

In MainScreenTest I replace every startMainActivity call and drop the private helper. The other classes call startLoadedMain and rowViews, and their now-unused Robolectric imports go. ReviewListTest's rows() and brands() previously skipped the explicit measure/layout. Through rowViews they now get it, which should only make sure every row exists. The existing assertions, such as four home tiles, six products and three brands, are what check that the shared helpers still load the data.